The members-injector class for HaveFunFragment is written against placeholder types: a ValueConsumer interface, a Provider from a "providers" package, and codegen annotations. Those are not the types Dagger uses. It needs to implement Dagger's own injector contract, take javax.inject providers, and carry Dagger's metadata annotations. Then the Gson dependency can be injected through the normal Dagger machinery, in line with the sibling fragment injectors.

Today HaveFunFragmentMembersInjector implements app.annotations.ValueConsumer<HaveFunFragment>. It holds a providers.Provider<Gson> and is annotated with codegen.ScopedMarker and codegen.GeneratedAnnotation. Its behaviour is already that of a Dagger members injector: it stores gsonProvider, a static create returns a new instance, and injectMembers passes gsonProvider.get() to injectGson. The problem is the type identities. A Dagger component expects dagger.MembersInjector and javax.inject.Provider, so this class does not fit the graph. The same mismatch exists in the other fragment injectors in this package, and those are being moved over the same way.

I am swapping the types, not adding an adapter that bridges ValueConsumer to MembersInjector. The class body already matches Dagger's contract, so only the imports, the implemented interface, the return type of create, the annotations (QualifierMetadata, DaggerGenerated) and the @Override comment need to change. InjectedFieldSignature moves to dagger.internal. The lines of the file not in view, probably the static injectGson carrying that signature, still need a look so they compile against the new imports. Any remaining references to ValueConsumer elsewhere also need a look. A test should confirm that create returns a MembersInjector and that injectMembers sets the fragment's gson from the provider.